Two problems in the Nagrand data source. First, the list of pending HTTP calls is touched from OkHttp callback threads and from the caller's thread. That can corrupt the list or throw while `cancelAll()` is iterating it. Second, when the floor data response parses to nothing, callers still get a success with an empty or null list. They should get a failure instead, so the UI can react correctly.

Right now `pendingCalls` is a plain `ArrayList<Call>`. Calls are added when requests go out and probably removed from OkHttp's background callback threads. Meanwhile `cancelAll()` walks the list, cancels each call that isn't already cancelled, and then clears it. A concurrent remove during that loop can throw `ConcurrentModificationException` or leave the list inconsistent. I'll make the list's `add`, `remove` and `clear` synchronized on the list itself, using an anonymous subclass, so existing call sites don't need to change. In `cancelAll()` I'll wrap both the iteration and the clear in `synchronized (pendingCalls)`, because iteration goes through the iterator and isn't covered by the overrides. I could instead wrap with `Collections.synchronizedList` or use a `CopyOnWriteArrayList`. Overriding keeps the field's type and the lock object obvious, so I'll do that. `mainHandler.removeCallbacksAndMessages(null)` stays outside the lock.

For floor data, `DataFormat.formatFloorData` can return null or an empty list after a non-empty body, and today that still goes to the success path. I'll check for null or size 0 and post `callback.onFailure(DataException.serviceBodyNull())` to the main thread, then return. Tests should check that an empty parse result triggers `onFailure` rather than success, and that calling `cancelAll()` while callbacks complete doesn't throw.